The `MonitoredInputStream` wrapper in `StreamFactory` names its wrapped stream `_fos`, and its constructor parameter `fos`. That reads like a file output stream, but the class wraps any `InputStream` for reading. The name misleads anyone maintaining the byte-counting logic. The field and parameter should have names that say what they hold, with no change in behaviour.

`MonitoredInputStream` wraps an arbitrary `InputStream`. It hands each `read` overload and `close` to that stream and counts bytes in `_bytesRead`. The delegate is called `_fos`, and the constructor argument `fos`. That suggests a `FileOutputStream`, which is wrong on two counts: the stream is input, and it need not be a file. Nothing is broken. The problem is only readability, so the fix is a rename to `_wrappedStream` and `wrappedStream`. The comment in `close`, which already calls the delegate "the wrapped stream", supports that name.

The field is private, so every use is inside this class. I rename them all together in the constructor, the three `read` methods and `close`, and leave the counting and closing logic as it is. Renaming the constructor parameter does not change the signature, so callers built with `new MonitoredInputStream(...)` are unaffected. Other places in the project may use similar `fos`-style names and are worth a look. Since behaviour is unchanged, existing tests should still pass as they are. If coverage is thin, a small test could pin down that each `read` overload and `close` reach the wrapped stream.